The test aListenerThatThrowsFailsTheSend creates a single-thread executor and never shuts it down. Each run leaves a live worker thread behind in the test JVM. The test should release its executor when it finishes, while still checking that a throwing listener fails the send.

Right now the test passes a bare Executors.newSingleThreadExecutor() to EventStreamEventBus. It registers a listener that throws IllegalStateException, sends a payload, and asserts that the future fails with "listener failed". Nothing ever shuts that executor down. Its non-daemon worker thread probably stays alive until the JVM exits, and if more tests follow this pattern, idle threads will pile up.

The fix is to wrap the executor in try-with-resources, since ExecutorService is AutoCloseable on recent JDKs. I could add an explicit shutdown in a finally block or an @AfterEach, but try-with-resources keeps the lifetime inside the one test and also covers the case where an assertion throws. close() waits for submitted tasks to finish. The send has already completed by the time the assertions run, so the wait should be short. The assertions themselves, including the 5-second get timeout and the cause message, stay the same.